When a user changes the plant chosen for a live-view widget in the widget's settings, the widget on the home screen goes blank instead of showing the sums for the new plant. After a change of choice, the widget should redraw right away for the newly chosen plant, using the data it last received.

Right now, when the plant preference changes, PreferenceChangeListenerCustom asks AppWidgetManager to update the widget with a new RemoteViews built from R.layout.widget. That RemoteViews carries no text and no click handling. A launcher that replaces its views with it probably ends up showing an empty widget, and it may lose the tap actions too. The listener has no view of the widget's data, so it can't fill those views in itself. LiveViewWidgetProvider is the code that knows how to render a plant's sums.

So instead of building views here, I send an ACTION_APPWIDGET_UPDATE broadcast aimed at LiveViewWidgetProvider, with EXTRA_APPWIDGET_IDS holding only mAppWidgetId, and let its onUpdate redraw. That relies on onUpdate being able to draw from the last broadcast data, even in a fresh receiver instance. I still need to check that the provider keeps its last data somewhere that survives a new receiver. The provider test should pin this down: call onUpdate on a new LiveViewWidgetProvider with views always recreated, then assert the yield text is still shown. Once the change is in, the RemoteViews and R imports can go.